The category screen, which shows paged text for a category, an SMS category or a search, does not build against the AppCompat and Google Mobile Ads APIs. It calls the action bar, banner size, ad loader builder and banner view through single-letter methods whose meaning is unclear. It also still depends on its own list adapter, while the live SMS feed already uses the shared message feed adapter. The screen should use the published library calls and the same feed adapter as the live feed. Titles, up navigation, banner and native ads, and paging should keep working.

Today CategoryActivity sets up its toolbar with getSupportActionBar().e(true), .d(true) and .a(...), and sizes its banner with AdSize.a(...). It attaches native and ad listeners through two overloaded builder.a(...) calls, and it forwards resume and pause to the banner as c() and b(). None of these names say what they do. The two a(...) calls on the builder are only told apart by argument type, which is easy to misread. The activity also implements ItemAdapter.ILoadListener and pages through an ItemAdapter. Meanwhile LiveSmsFragment already implements MessageFeedAdapter.LoadMoreListener, so the two text feeds run on different adapters.

For the library calls I map each one to the API it stands for. e(true) and d(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Both the string and resource overloads of a(...) become setTitle. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. builder.a with CategoryNativeAdListener becomes forUnifiedNativeAd, and builder.a with CategoryAdListener becomes withAdListener. The banner's c() and b() become resume() and pause(), which fits the comment about pausing while hidden. CategoryImageList and LiveSmsFragment get the same renames, so the three screens read alike. The title logic stays as it is: app name first, then categoryName if the intent carries one.

For the adapter I swap ItemAdapter for MessageFeedAdapter and keep the same constructor arguments: the list, the activity, mode 2 and the RecyclerView. I also keep setListener(this). This only works if MessageFeedAdapter really takes that signature, which I still need to check. The callbacks move from onLoadMore and onItemBound to onLoadRequested and onAdRequested. onAdRequested stays empty, as onItemBound was. The comment in the message callback that mentions onLoadMore has to follow the rename. I could add a small shim so ItemAdapter keeps working here, but that would leave two adapters doing the same job. Moving the activity onto the shared one is cleaner.

The fiddly part is the end-of-data flags. The old code set adapter.endReached = true when a page came back empty or null. In onLoadMore it set canLoadMore = false once reachedEnd was set, and it called a custom refresh(). Now every refresh goes through notifyDataSetChanged. The end-of-data writes, and the reachedEnd branch in onLoadRequested, now all set canLoadMore = true. That is the reverse of what the old code wrote to canLoadMore, so before I rely on it I need to look at what canLoadMore means inside MessageFeedAdapter and how LiveSmsFragment sets it. If true means "more may be requested", the feed will keep asking after the end.

The edge cases sit around the end of the list. A null message list and an empty page both have to stop paging. A request that arrives after reachedEnd must still return without calling loadItemsFromId. shouldReset must still trigger a refresh before that check. The rule that every later page requests a native ad once adSlotCount is above zero is untouched. The rule that search wins over a nonzero smscategory, and smscategory over CategoryId, is also untouched.

A test should open the screen with and without a name extra and check the title. It should check that the banner is paused in onPause and resumed in onResume. It should feed the loader a non-empty page followed by an empty one. After that it should check two things. Scrolling to the bottom triggers no further loadItemsFromId call, and the adapter's flag ends up at the value that MessageFeedAdapter reads as "stop loading".